Tests can only sign another client in with the fixed password 123456 and no further form fields, so the driver repeats the whole encrypted login call itself for a user's other phone or PC client. One shared way to sign in with any password and extra fields is wanted.

Right now `OtherClient.signIn(user)` posts to "login" with `userName` and the password "123456", DES-encrypted with the user name and URL-encoded, and it returns the session cookie. It has no way to take another password or extra parameters. The "other:" and "pc:" step in `AppDriver` needs both. Its `USER=PASSWORD` form can carry a password, and it must add `&deviceId=otherphone` or `&deviceType=PC`. So it builds its own call with the same encryption. That copy can drift from the one in `OtherClient`, and it also sends `&loginType=0`.

I'll add an overload that takes the user, the password and a raw suffix of further form parameters. The one-argument form will delegate to it with "123456" and an empty suffix, so existing callers get the same request. Passing the suffix as a ready-made string keeps it simple. A map would be tidier but more than this needs. The caller must start the suffix with "&".

The driver then calls the overload, which no longer sends `loginType=0`. I still need to check whether the server cares about that field. A test should pin down that the default sign-in sends the same form as before and that a custom password and suffix both reach the request.